When a passenger confirms a trip and courier pricing is in play, the vehicle option objects cannot carry the courier-specific details they need: which courier vehicle type an option corresponds to, the wallet's possible balance, a pricing key, and any discount or percentage. Those details are needed downstream, for example on the next screen. They are lost, or cannot be expressed, when an option is passed between screens. Vehicle options need to hold these values and keep them intact across parceling.

VehicleOptionsModel is a Parcelable data class. Its last field is the mutable index, and writeToParcel writes it after a null marker. The Creator reads the fields back in the same order and finishes with the index. The trip confirm view model is about to switch to a new courier response. That response has a priceInfo map keyed by TripVehicleTypes and a wallet, and the view model will map each booking vehicle to a courier type through a name-to-id map in the passenger config. It wants to store the resulting CourierVehicleTypes and the wallet's possibleBalance on the option, set a pricingKey, and probably carry discount and percent. None of these fields exist today. I am adding them as trailing constructor parameters that default to null, so existing positional callers still compile. courierVehicleType and courierPossibleBalance are var because the view model assigns them directly on the booking's own option object before it copies.

For parceling, I write the new fields strictly after the index, and the Creator reads them in the same order. Any mismatch corrupts every value that follows. The nullable Int and Double fields use writeValue and readValue, so null survives the trip. The enum is written as its name and restored with valueOf. A null name becomes a null type. A name that no longer matches an enum constant would throw, and I accept that because both ends share one build. A test should round-trip a model with all five fields set and another with all of them null, and check the results for equality. That check also covers the index marker logic.